The scripted app start can tap and type, but it has no way to press the keyboard's action key (search, done …) in a field. Because of that, a run cannot perform a search the way a user would. It also picks the wrong view when a pager keeps its neighbouring page laid out: a tap or type by id or text can land on the off-screen page's copy, not the one the user sees. I want a step that presses a field's action key as its imeOptions declare it. I also want lookups to prefer the view actually on screen, so scripted runs match what a hand would do.

The step loop in AppStart handles tap, type, code, back, wait and captcha. Every target is resolved through find. For a key, find matches the view id or the trimmed text of a TextView. The Predicate overload walks the window roots from the topmost down and returns the first match in the topmost one that has a match. A pager such as the student list's ViewPager keeps the adjacent tab's fragment in the hierarchy. Two fragments with the same layout therefore both carry, say, ed_search_key_words, and the first in tree order wins even when it belongs to the page beside the screen. Separately, no step fires the IME action, so the search field's submit path is never reached from a script.

For the new step I call onEditorAction on the found TextView. The action code is its getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the field gets exactly the action its layout declares. I don't hard-code IME_ACTION_SEARCH, because done or go fields should work the same way. The test for the all-students search uses the same masking now, so the script and the test agree. If the target isn't a TextView, I print a "no field" note like the type step does, and the run does not fail.

For find, I first search each root with the match narrowed by getGlobalVisibleRect(new Rect()). A view on the pager's side page gets no visible rect, so the on-screen copy wins. If nothing visible matches, I fall back to the plain match. That keeps older behaviour for views Robolectric reports without a visible rect, and for targets that really are off screen but were matched before. Doing both passes inside the per-root loop keeps the topmost-window priority intact. The cost is a second tree walk on a miss, which is negligible here. The class comment's step list needs enter:ID.

A test is needed, and it runs inside the two-tab student list with the search field on both tabs. After switching to the second tab, typing into the field and pressing enter has to filter that tab's list, not the hidden first tab's. The filtered list should then show only the matching row.